Goods module code no longer compiles against the updated SDKs. The analytics builder has no `report()` call any more; it uses `track()`. `OnlineGoodsUtils.canEditGoods` now takes a Long item id. GoodsWeexUtils needs to build again while sending the same events and keeping the same edit-goods flow.

GoodsWeexUtils reports a Weex event through the chain `AnalyticsAPI.with(...).eventId(it).params(map)` and ends it with `report()`. The library upgrade probably renames that terminal call to `track()`, so I only swap the method name and leave the event id and params as they are. Elsewhere in the file it calls `canEditGoods(context, paramsMap["itemId"] as Int)`. The comment above says that when this returns true the method returns early, and only a false result goes on to open AddGoodsActivity. The signature now appears to want a Long.

I keep the existing `as Int` cast and widen the result with `.toLong()`. Casting straight to Long would throw, because the map value is boxed as an Int. The `itemId` read just after stays an Int because that is how the rest of the method uses it. Other files in the same upgrade need similar Int-to-Long and accessor fixes. A test should confirm that the event still fires with the same id and params, and that AddGoodsActivity opens only when `canEditGoods` returns false.